The thread-list fragments reach the loader framework through opaque calls such as j.q.a.a.a(this).a(...) and .b(...). From the call site you cannot tell whether a request starts a loader, restarts it or destroys it, and that distinction is exactly what keeps stale network results out of a freshly chosen list. The hottest-deals fragment should use the readable, standard LoaderManager API so the intent of each call is plain. Behaviour must not change: the same loader ids, arguments and callbacks, and the same order of destroying and restarting.

Today this fragment gets its loader manager from j.q.a.a.a(this). It then calls overloaded single-letter methods on it. For the latest and footer requests, a three-argument a(id, args, callbacks) starts the loader if it doesn't exist. When the list id changes, one-argument a(id) calls tear down the latest, before, after, footer and partial network loaders, and b(id, args, this) forces loader_query_threads to run again with the new arguments. The comment in that method says every network loader must be stopped before the local query restarts, so an old list id's result can't arrive later. The code honours that, but nothing in the names tells a reader which overload does what.

The fix is to map each call onto androidx.loader.app.LoaderManager. LoaderManager.getInstance(this) replaces the factory call. The three-argument a becomes initLoader, the one-argument a becomes destroyLoader, and b becomes restartLoader. The other thread-list fragments and ThreadsFragmentBase get the same translation, and MerchantActivity moves to LoaderManager.LoaderCallbacks. Doing it in one pass keeps the code consistent instead of mixing both styles. The mapping matters most for the query loader. Using initLoader there would quietly keep the old list id, so it has to be restartLoader. The footer and latest calls stay as initLoader, because a loader already running under that id should not be restarted. I keep the destroy calls in the same order, all before the restart. The fragment still passes loaderCallbacks for network requests and this for the query, so those types must probably line up with LoaderManager.LoaderCallbacks. I still need to check that against the fragment's declarations.

A test should pin down two things after a list-id change. First, all five network loader ids are gone. Second, loader_query_threads has been recreated with the new arg:list_id rather than reused. It should also confirm that a second footer request while one is in flight does not start a duplicate loader.